The density plot breaks in two degenerate cases. If every data row has an interquartile range of zero, for example when most values are ties, the bandwidth ends up based on a meaningless huge number. If the bandwidth is narrower than one sample, no kernel is built at all. In both cases the plot should still draw a sensible curve, falling back to a single spike per sample when the kernel is very narrow.

The constructor computes minRange as the smallest positive IQR across rows, and it skips rows with zero IQR so that one constant row does not collapse the bandwidth. When every row has zero IQR, though, minRange stays at Double.MAX_VALUE, and the rule-of-thumb bandwidth built from it becomes absurdly large. My fix is to fall back to the overall data range, maxValue minus minValue, when nothing set minRange. I prefer that to ignoring the rows or forcing some constant, because it stays in data units and scales with the chart. It only matters after the loop, so the existing skip of zero IQRs stays as it is.

Separately, kernelPoints is bandwidth/pixelWidth truncated to an int, so a tiny bandwidth gives 0. In that case the even-count decrement turns kernelPoints into -1, so allocating the kernel array throws and the kernelPoints == 1 spike branch never runs. Clamping kernelPoints to at least 1 sends it into the spike branch. halfPoint then comes out as 0, and 1 is odd, so nothing is decremented. I'll update the comments to match. The tests should cover two cases. With five evenly spread values and a tiny factor, the peak density should be 0.2. With values mostly tied at 2, the peak should land near x=2.